Three faults in the base player need fixing. After the resume dialog, "start over" runs even when the user picked resume, so the player gets two start requests. When closing the player fails, for example with no attached activity, the player is never released. For clips shorter than 30 seconds, or whose duration is unknown, a negative played time is sent to the status listener. Each choice should run once, the player should always be released, and the reported time should never go below zero.

The resume dialog in BasePlayerFragment sets a dismiss listener that calls resetPlayback. Clicking a button also dismisses the dialog, so choosing resume runs initPlayback and then resetPlayback. The start-over button probably triggers resetPlayback twice. PlayerFragment hides this with its isStarted guard in startPlayback, but a subclass without that guard gets both starts. Each button already carries its own action, so I will move the reset onto a cancel listener. That way it runs only when the dialog closes without a choice. The PlayerFragment javadoc that explains the double call needs rewording. A test should click each button on a subclass that records calls, and check that exactly one matching start happens.

In exitPlayer, the fragment removal goes through getActivity() before releasePlayer. If there is no activity, the exception skips the release and is only printed. I will swap the order so releasePlayer runs first, and keep the catch around both calls.

In the status report, nPlayDuration is capped at nVideoDuration minus 30000 whenever the played time plus 30000 exceeds the video duration. When the video is under 30 s long, or its duration is 0, that value is negative. Wrapping the result in Math.max(0L, ...) keeps the existing cap but clamps it at zero. A test should play a 20000 ms clip and assert that the reported play duration is 0 and the video duration is 20000. The existing 600000 ms case should still report within its expected range.